The player and navigation launchers start their coroutines through an opaque `BuildersKt.c(scope, null, null, block, 3)` call. It relies on a magic bitmask and nulls for the context and start mode, so nobody can tell from reading it what it launches or how. The calls should read as an ordinary coroutine launch, with the default context and start mode stated outright, and behaviour should stay the same.

Today `SelfMeditationPlayerLaunch.invoke` builds a fresh `MindPlayerNavigationKt$selfMeditationPlayerNavigation$1$1$6$1$1` block on every call. It passes that block to `BuildersKt.c` with null context, null start and a trailing 3. My reading is that the 3 is a defaults mask, so the null context and start fall back to the defaults. If so, the call is a plain `launch` with an empty context and default start, just hidden. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That means importing both. I'd rather do that than add a comment explaining the mask, because the explicit arguments document themselves and stop depending on how the mask is decoded.

The constructor arguments stay exactly as they are: meditationId first, null after audioUrl. `invoke` still returns `Unit.INSTANCE` and drops the job, and a second tap still launches a second block. The same rewrite applies to the other launchers that share the pattern, such as the single-meditation, mantra, playlist and nav-graph actions. In `PlayerStartAction` the class comment also names `BuildersKt.c` and needs updating. A test should confirm that one `invoke` starts exactly one coroutine right away in the given scope, and that two invokes start two.